The overrides of `onBusinessSuccess` in our presenters give the second Boolean parameter misleading or meaningless names: `isTokenValid`, `isEmptyData`, even `z`. These presenters should call it `isCache`, so readers stop guessing what the flag means and no one acts on a wrong meaning.

In `LeaveMsgPresenter`, both `BusCallback` overrides of `onBusinessSuccess` (adding a message and loading the message list) name the second parameter `isTokenValid`. They only pass it on to `super.onBusinessSuccess` and never read it themselves. The presenters disagree on the name. `HistoryPresenter` also uses `isTokenValid`, `CheckingPresenter` uses `isEmptyData`, and `RulesPresenter` uses `z`. So the name says nothing trustworthy about the flag. In this set of presenters it will be called `isCache`, which I take to be the flag's meaning. I should still confirm that against the base `BusCallback` declaration.

This is a rename only. Each override keeps forwarding the value unchanged to super, and the bodies that build `ApiResponse` and call `view?.onSuccess` stay as they are. In Kotlin, override parameter names can differ from the base without a compile error, but calls using named arguments could be affected, so that needs checking. Behaviour does not change, so no new test is needed. Existing presenter tests should pass unchanged.